Across the app, settings access and version checks use bare magic numbers and literal strings. There is a 0 for the preferences mode, raw API levels such as 12 and 18, and repeated keys, timeouts and sizes. A reader cannot see the intent without a lookup. We want these replaced with the platform's named values and shared named settings, with behaviour unchanged, so the code is easier to read and keep consistent.

In the Start activity, getSharedPreferences(Constants.SETTINGS, 0) appears twice. It is called once when the splash key is read and again inside the start button's click handler, where the key is written back with commit. The literal 0 is the value of Context.MODE_PRIVATE. Start extends ActionBarActivity, which inherits from Context, so I can write MODE_PRIVATE unqualified here. The fragments and managers need Context.MODE_PRIVATE, and the two dialog fragments also need an import. enableButton guards setAlpha with SDK_INT >= 12. The comment says setAlpha arrived in API 12, and that level is Build.VERSION_CODES.HONEYCOMB_MR1. Likewise FollowMeService's <= 18 is JELLY_BEAN_MR2.

These are like-for-like substitutions. The numeric values are identical, so the >= and <= comparisons keep their exact bounds and nothing changes at runtime. I'm using the platform constants rather than defining app-level ones like MIN_ALPHA_API, because the SDK already names these values and readers recognise them. The other files in the same sweep move literal preference keys, intent extras, timeouts and image sizes onto Constants. Those Constants values need a look: they must match the old literals exactly, for example "rainalert_eu_settings" and "gmapsBrightness", or stored settings and extras read by Main would silently stop matching. A test should confirm that the splash flag persists under the same key and that buttons still dim on API 12 and above.